The group send money screen sets the transaction purpose as a bare number, 13, in two places: once when building the OTP request and once when sending the group payment. Other payment screens do the same with their own numbers. These unexplained numbers are hard to read, and they can drift out of step with the backend or with each other. The group fund transfer purpose should be referred to by a clear shared name, with the value sent to the server unchanged.

In GroupSendMoneyActivity, the groupSendMoneyData object is filled in on two paths. One builds the intent for the OTP screen with OTP_PURPOSE "GROUP_FUND_TRANSFER". The other calls groupSendMoneyPresenter.doGroupSendMoney directly. Both call setPurpose(13). A comment already says the OTP path uses the same purpose as sendOtpRequest and sendFundTransferRequest. Nothing enforces that, though. It holds only because someone typed the same literal in each place. The same pattern shows up in the mobile recharge, wallet refill, withdrawal, family pay and cash-out screens, so I want to fix this across the app and not just here.

I will point both calls at a named constant in CommonConstants, alongside the other transaction-type constants that the sibling screens will use. I am not adding a local private constant in each activity. That would still leave every screen holding its own copy of the number, and the point is one source of truth shared with sendOtpRequest and sendFundTransferRequest. Those two still need a look to make sure they move to the constant as well. The constant must equal 13 exactly, so nothing changes on the wire. A useful test sets up both the OTP path and the direct send path and checks that each ends up with purpose 13, matching what the OTP request sends.